The view model factories, AlarmItemEditViewModelFactory among them, implement an interface with the unclear name t.n.a.b_2 and override a method called a. These factories should plug into the standard AndroidX Hilt view model factory contract, so the framework can create these view models.

AlarmItemEditViewModelFactory currently implements t.n.a.b_2 and overrides a(SavedStateHandle). That method builds a new AlarmItemEditViewModel from the handle and a fresh ResourceProvider taken from repository.get(). The name b_2 says nothing about the contract, and framework code written against AndroidX Hilt would probably never call a method named a. I want the class to implement androidx.hilt.lifecycle.ViewModelAssistedFactory<ViewModel> and override create(SavedStateHandle). The body stays the same, so the provider is still read on every creation rather than once.

I could add an adapter around b_2 instead, but that keeps the unclear interface alive and doubles the indirection. Switching the declared interface directly is simpler. Every sibling factory, including Tomato, RepeatTimes, AlarmItemList, MainFragment, TimerLog, AppSetting, PreSetting and RingTone, needs the same rename. Any callers of a() elsewhere still need a look. A test should check that create returns a new AlarmItemEditViewModel on each call and that repository.get() is invoked on each call.